The speech synthesizer tracks its speaking state with its own separate enum, while the rest of the project already uses a shared playback-state enum. Callers of the synthesizer's getState() therefore have to deal with a second, near-duplicate type that means the same kind of thing. I want the synthesizer, and the code around it that reads its state, to report its states through the shared enum, so there is one vocabulary for playback states. Every existing transition (init, speak, pause, resume, stop, release) and every callback must behave exactly as it does now.

SpeechSynthesizer keeps a `state` field typed as PlayState2 and starts it at UNINIT. A successful init moves it to IDLE, and a failed init leaves it unchanged. Each speak path sets RUNNING. pauseSpeak goes from RUNNING to PAUSE. resumeSpeak goes from PAUSE back to RUNNING and then signals. stopSpeaking captures the old state, sets STOPPING, and wakes a paused output thread. Release ends in UNINIT. Much of the behaviour depends on exact comparisons against these values. The completion callback fires only while the state is still RUNNING, or is not STOPPING in the MSC path. The output loop waits while the state is PAUSE and writes only when it is RUNNING. The MSC wait loop polls while the state is RUNNING or PAUSE. A web-cache WAV file is deleted on an error or on STOPPING.

The need is type unification, not a bug in the logic. The public getState() hands a PlayState2 to callers, and the project already has PlayState for player states. The shared enum already contains UNINIT, so the only missing values are IDLE, RUNNING, PAUSE and STOPPING. I will add those four to PlayState with short doc comments and retype the field, getState, setState and every comparison to use PlayState. The names stay the same, so each comparison and transition carries over unchanged. That is the point: the control flow must not move at all.

I could instead map PlayState2 values onto existing PlayState members such as PLAYING, PAUSED or READY. I reject that. Those members describe the player plugin's lifecycle, and the synthesizer's STOPPING and IDLE have no exact counterpart. Merging meanings would blur the checks that suppress the completion callback after a stop. Keeping a conversion layer that maps one enum to the other would just keep two vocabularies alive. Adding distinct members keeps the synthesizer's semantics intact.

The field is read across threads: MscAudioListener, the MSC player thread, and the output callback all read `outer.state` or `state` directly. MscAudioListener has to switch its RUNNING/PAUSE check to the new type too. Other users of PlayState2 elsewhere still need a look, and once they are updated PlayState2 can probably be deleted. Any switch statements over PlayState elsewhere may now see four new constants, so default branches and exhaustiveness there need checking. One more point needs a look. getState does `synchronized (state)` on the enum constant itself, and those constants are now shared with the player-side code. I am not changing that locking here, but I should confirm nothing else synchronizes on PlayState values in a way that could now contend.

The UNINIT value is now shared in meaning. The plugin's doc says its getState returns UNINIT whenever there is no player, and the synthesizer uses UNINIT before init and after release. Both readings mean "not usable", so sharing it is fine, but any code that receives a PlayState and decides things from UNINIT should be checked against both sources.

A test should pin down the transitions through the public surface. After a successful init, getState returns IDLE, and a failed init leaves the prior state. During speak it is RUNNING and returns to IDLE with one completion callback. Pause from RUNNING yields PAUSE, and resume returns it to RUNNING and unblocks output. Stop yields STOPPING, sends no completion callback, and deletes the cached WAV when web caching is on. Release yields UNINIT. The test should also assert that getState's return type is PlayState, so callers compile against the shared enum.